PageNavigator has two methods both named open: one shows the driver card, the other opens an order's complaint page, with its order id in a parameter called eventType. Call sites cannot tell which page they reach. Each method should be named for what it does.

Right now PageNavigator has two static overloads called open. Overload resolution picks between them only by argument order. With (DriverInfo, Activity) it shows the driver card, and it returns early if the driver is null. With (Activity, String) it calls JumpHelper.toComplain. That string parameter is named eventType, and a comment has to explain that it is really the order id. In OngoingOrderFragment the two calls look almost the same, even though one is reached from layInfo and the other from the default branch of a switch in the same click handler. I will rename them to showDriverInfo and openComplaint and name the parameter orderId. I am keeping them as two methods, not one open with a mode flag, because the two pages share nothing.

Behaviour does not change. The null-driver guard stays, and the same value still goes to JumpHelper.toComplain. The caller still passes orderManager.getEventType(). Whether that value really is the order id needs a look, but renaming that getter is not part of this task. Every caller has to be updated, so I will search the project for other uses of PageNavigator.open. There is no new logic to test. Compiling with all callers updated is the real check.